In the report dialog, the wheel opens with a reason already highlighted, yet tapping the confirm button right away does nothing and the dialog stays open. Confirming without scrolling should report the reason the user sees highlighted, so reporting works without an extra scroll.

The dialog sets up the wheel with an offset of 1 and calls setSeletion(1), so a reason is visibly preselected. The field psotion, though, starts at 0 and only changes when onSelected fires. The sure handler maps 1, 2 and 3 to the three reasons and ignores anything else. So an immediate tap on sure sees 0, does nothing, and leaves the dialog open. The UI says one thing and the stored state says another.

I will set psotion to match the preselected entry right after setSeletion(1). With the offset of 1, the index onSelected reports for that row is probably 2, which is the second reason in the handler's mapping. I still need to confirm that against the wheel's listener. I am keeping the existing preselection and not changing it to 0, because that would change what users see first. Reading the index back from the wheel at click time would also work, but one assignment is the smaller change. The field comment and the click comment both describe 0 as the starting state, so both need updating. A test should press sure without scrolling and check that dialogcallback receives the highlighted reason. It should also check that scrolling still overrides that value.